When the UOC_PRO_BIP_DONE_NOTICE_ORDER_TOPIC property is not configured, the "BIP done" notice from the K2-approval handler falls back to the plain BIP notice topic. Done notices then land on the wrong topic. The fallback should be the done-notice topic itself.

In BgyReceiveK2ApprovedMsgUpdateBusiServiceImpl, noticeBipDoneTopic reads UOC_PRO_BIP_DONE_NOTICE_ORDER_TOPIC. Its default is UOC_PRO_BIP_NOTICE_ORDER_TOPIC, which looks like a copy-paste slip. With no override configured, the done message is published to the ordinary notice topic. The tag default next to it already uses the done-topic name, so the topic default should match the key it reads. I'll change only the default and leave the key alone, because deployments that set the property explicitly shouldn't be affected.

The same slip is in the PebOrderDeliveryBusiServiceImpl fields, so I'll fix those too. While searching I also found pushErpTag and pushBigErpTag reading the *_TOPIC keys instead of *_TAG. If someone sets the topic property, the tag silently takes the topic name, so those need correcting in the same sweep. A test should start the context without these properties and check that the injected topic and tag values are the intended defaults.